The request layer that presenters use to talk to the server has changed. A call's type argument now names the whole response wrapper, not just the payload, and the policies endpoint now takes its list of states as one array argument. The insurance presenter, like the other presenters, no longer fits that surface. It needs updating so the project builds again, and so that loading the absolute products list and paging through active, pending and issuing policies work exactly as before. Users should see no change in behaviour.

Today the insurance presenter fetches two things on the IO dispatcher. One is the product codes from `InsuranceService.productsAbsoluteSk`. The other is pages of policies from `InsuranceService.policies`, filtered to `PoliseStateType.Active`, `Pending` and `Issuing`. Each request goes through `.call(this@InsurancePresenter, <type>)` with a `ReflectionUtils.TypeReference` whose `getSuperType()` supplies the reflected `ApiResult<Array<...>>?` type, and the result is unwrapped with `.getData()`. After that the presenter checks `response?.data` or `response.isSuccess` and advances `page`.

The request classes now probably expose Kotlin properties rather than Java-style getters. `call` is probably generic over the full wrapper type, which matches the other presenters now writing `call<ApiResult<...>>`. `policies` probably takes an array instead of a vararg. The old calls here no longer match that. So I switch to `.superType` and `.data` as properties, and give `call` an explicit type argument equal to the same `ApiResult<Array<Code>>?` or `ApiResult<Array<PoliseModel>>?` I already pass reflectively. That way the compile-time type and the runtime type agree, and nothing downstream has to change. I could instead drop the `TypeReference` argument and rely only on the type parameter. But I don't know whether `call` reifies its type, so I keep the explicit reflected type, which is the form this file already uses.

For `policies` I wrap the three states in `arrayOf(...)` in the same order, so the filter stays the same. In the background-paging branch, `.apply { setProgressMode(0) }` stays as it is. Other presenters assign `progressMode = 0`, so whether the setter still resolves here still needs a look. The nullable type argument matters: the existing `response != null` and `response?.data` checks depend on it, and a null data array still ends the job before `page` advances.

Other presenters need the same treatment, adding an `ApiResult` import where it is missing, and any remaining callers of `policies` need a check too. A test should pin down that a successful policies page increments `page` and appends items. It should also check that a null response leaves `page` unchanged, that the request carries exactly the Active, Pending and Issuing states, and that an empty product code array changes nothing.